On the Get Help screen, the door-lock support section sometimes fails to appear even when a door-lock contact is configured. Whether it shows depends on whether the ID-card contact comes before or after the door-lock contact in the list. The door-lock section should show whenever a door-lock contact exists, whatever the contact order.

Right now, while looping over contacts, the ID-card branch sets separator2 and clDoorSupport to GONE with no condition. The DOOR_LOCK branch sets separator2 back to VISIBLE but never touches clDoorSupport, and the existing comment says so. If the ID-card contact comes after the door-lock contact, the door layout stays hidden. On the blank-message path of the door branch, clDoorSupportDetails gets a white background but is never made VISIBLE, so it relies on whatever state it had before. I will keep the current structure and change the ID-card branch so it hides clDoorSupport only when the contacts list has no entry whose ref equals CardType.DOOR_LOCK.value. A null list counts as "none", hence the `!= false` check. I will also set clDoorSupportDetails to VISIBLE explicitly in the blank-message door path.

Another option is to set clDoorSupport VISIBLE from inside the door branch. I would rather have the ID-card branch check the whole list, because that makes the result independent of order without touching how the door branch already handles clDoorSupport. I am leaving separator2 order-dependent on purpose and updating the comment to say so. Tests should cover both orders, ID-card then door and door then ID-card, and check that clDoorSupport is visible in each. They should also check that a list with only an ID-card contact hides it, and that a door contact with a blank message shows the details layout.